In the device info screen's composable lambda class, the two content methods have misleading names. One is called DeviceInfoContent$lambda$1. The other is called StepScaffold, but it only wraps the device section in a padded section and is not a scaffold. Anyone reading the kind dispatch cannot tell which branch draws the header row and which draws the step body. The methods should be given descriptive names. Behaviour must not change.

Right now the c method switches on kind. Case 0 calls DeviceInfoContent$lambda$1. That method lays out the header: a phone icon beside a column with the model and OS lines, then the labelled details. The default branch calls StepScaffold. StepScaffold calls VaultScreensKt.PaddedSection with a V.f_2.b wrapper around a new DeviceInfoContent(state, 0), so it nests kind 0 inside itself. The name StepScaffold suggests a shared scaffold helper, and it clashes with the StepScaffold, StepScaffold1 and similar names used for unrelated content in the security settings class. I'm renaming these to deviceHeaderContent and deviceStepContent, in line with the descriptive names that class is getting (duressPasswordContent, protectionContent and so on).

This is a pure rename. I could also merge the two methods or inline the default branch. That would change how the nested lambda is constructed and keyed by the 1216825161 group, so I'm leaving that structure as it is. The signatures, the skip check on (i & 17) == 16 and the return value all stay the same. Both methods are public, so I still need to search for any callers outside this class and update them. A test should render the device info step and confirm that the header row still appears inside the padded section.